The captcha dialog in DialogBuilder holds the captcha image in a throwaway local Bitmap variable, both when it first shows and when the user taps to change it. That forces a Bitmap import that is needed nowhere else. Tidy this so the code is shorter, with no change in behaviour.

Today the captcha dialog gets a new Bitmap from BPUtil.getInstance().createBitmap() in two places. One is right after the views are looked up. The other is inside the change_tv click listener. Each time it stores the result in a local mBitmap and then hands that local straight to imageView.setImageBitmap. The local is never read again, so it is pure noise. It is also the only reason android.graphics.Bitmap is imported here, and probably nothing else in the class uses that import.

I'll pass the result of createBitmap() straight into setImageBitmap at both sites and drop the Bitmap import. The call order and the number of createBitmap() calls stay the same, so the captcha shown and any state BPUtil keeps for checking the code should not change. If another part of the file does use Bitmap, the import has to stay, so I'll recompile to confirm. No new test is needed. A quick manual check that the image shows on open and refreshes on tap is enough.